If the user leaves the manage-gift-cards screen while a "set default gift card" request is still in flight, the request keeps running after the screen is destroyed. When it comes back, it tries to show a toast against a fragment that is no longer attached. Leaving the screen should drop the pending request quietly: no toast, no crash, no late callback reaching a dead screen.

Today SetDefaultGiftCardFragment creates its SetDefaultGiftCardInteractor in onCreate and never tells it that the screen is going away. A setDefaultGiftCard call started just before the user backs out outlives the fragment. onServerNetworkIssue then calls Toast.makeText(getActivity(), …) after the fragment is detached, so getActivity() may be null.

I'll override onDestroy so it calls presenter.onScreenPause(), null-checking the presenter in case onCreate never got that far. I'll also have onServerNetworkIssue return early when the fragment is not isAdded(). A cancelled call still reports through that path after the fragment is gone, so cancelling alone isn't enough. I'm also switching onCreate to read gift_card and vendor from getArguments() rather than the activity's intent, which matches what newInstance stores.

The test has to catch a request while it is actually out. ServiceRule needs a way to delay one path's reply, and settle() must account for the delay. In the existing default-card test, after the first successful set, I'll mark setDefaultGiftCard slow, tap submit again, and drive the controller through pause, stop and destroy. Holding the ActivityController makes that possible. After settling, the test should pin two things: the server saw a second request, so it really was sent, and the toast count is still one, so nothing reported back after the screen was left.